The camera test that checks a captured shot becomes the original and opens the photo confirmation screen is unreliable when run after other tests. It should pass regardless of test order, so the suite gives trustworthy results.

The test `shotBecomesOriginalAndOpensPhotoShow` grants the camera permission, starts `CameraActivity`, and expects the camera app's output URI to resolve to a file that becomes the original. The output URI probably comes from androidx `FileProvider`. `FileProvider` keeps its path strategies in a static cache keyed by authority, so it outlives a single Robolectric test. Each Robolectric test gets a fresh application with its own data directory. When an earlier test has already filled the cache, the provider maps the URI onto that test's stale data folder. The write and the read then point at different places, and the test fails depending on order.

I clear the static `sCache` map through `ReflectionHelpers` at the start of the test, before anything touches the provider. Changing the production code only to help tests would be the wrong trade. The field name is a private detail of androidx, so a library upgrade could break this. The comment explains why the reset is there. The test should still pass on its own and after any other test that uses the provider.